The transfer progress reporting method is harder to read than it should be. It copies the `sink` field into a local named `nearbyChannelHandler` and calls the finished-id collection just `set`, so readers have to trace aliases to see what the code does. The same aliasing appears in other callbacks that hold a reference to their manager. I want these places to use the handler directly and to give the finished-payload set a descriptive name. Nothing about events, their order, their keys, or the once-per-payload handling of finished transfers should change. This is purely about making the code easier to maintain and review.

Today the reporting method builds a progress map and posts it through a local alias of `this.sink`. When `update.status == 1`, it casts `finishedPayloadIds` to a set held in a local called `set` and uses `add` as a guard. It then removes the entry for the id from `receivedFilePayloads`. If no payload is stored, it takes the id back out of the set so a later finishing update can still be handled. Otherwise it tries `savePayloadToFile`. A thrown error becomes a `nearby_file_copy_failed` event, and a null file becomes a `nearby_file_missing` event. Success becomes a `file` event with the path and name. None of that logic is wrong. The only problem is the `nearbyChannelHandler` alias and the meaningless `set` name, which hide that everything goes through the one `sink` object.

I will reference `sink` directly at each call and rename the local set to `finished`. I am keeping a local for the set rather than inlining the cast twice. It is used for both the `add` guard and the `remove` release, and repeating the cast would be noisier than a well-named variable. I am not restructuring the control flow, for example by merging the error branches or extracting a helper. That would risk changing behavior in a change that is meant to be cosmetic.

Reading the field each time instead of capturing it once only matches the old behavior if `sink` cannot change during the call. It is probably final, but I still need to look at its declaration before relying on that. The ordering must stay as it is. The progress event is posted before any file handling. The map entry is removed before the copy attempt, so a failed copy or missing file is reported once and never retried. The id is released only when no payload is stored. The same kind of cleanup applies to `TransferCallback` and `GattClientCallback`: there I drop the redundant `nearbyManager` and `bleExchangeHandler` locals and use the existing field, leaving the null checks on `eventSink` in `GattClientCallback` in place.

Tests should pin down the behavior rather than the names. A finishing update posts exactly one progress event followed by one `file` event. A repeated finishing update for the same id posts progress but no second file event. A finishing update with no stored payload posts only progress and leaves the id free, so a later one succeeds. A throwing copy yields one `nearby_file_copy_failed` event, and a null file yields one `nearby_file_missing` event, neither repeated on a later update.